When every non-cash payment in an order is a bank card, no payment dialog appears and the customer has no way to proceed; a bank card payment should get its bank dialog. Separately, each GPIO pulse leaves a timer thread running that never ends, so these threads pile up over time.

In the branch that handles non-cash payments, the loop over nonCashPayments probably skips BANK_CARD entries and calls showPayCodeDialog for the first other type it finds, then breaks. If every entry is a bank card, the loop ends without showing anything. I'll record which payment got the code dialog. If none did, I'll call showBankDialog with the type and price of the first entry and the same payTitle. That keeps the existing priority for QR-code style payments. nonCashPayments.get(0) assumes the list is not empty in this branch; I still need to check that the surrounding condition guarantees this. A test should cover a list of only bank cards (bank dialog shown), a mixed list (only the code dialog shown), and a list with only a code payment.

In the GPIO routine, a new Timer is created for each call and schedules a single task 500 ms later that writes 0x31 to gpio234. The Timer itself is never cancelled, so its thread stays alive. I'll create the Timer before the TimerTask so the task can refer to it, and cancel it at the end of run(). Cancelling from inside the task is allowed, and it ends the thread once the write is done. Swapping in a shared scheduler would also work, but this is the smaller change.